In search results, the jobs tab lists only each job's name. It leaves out the experience requirement and education level that the job carries. Someone browsing jobs from a search has to open each one to learn whether it asks for, say, 1–3 years and a bachelor's degree. The job rows should show experience and education as readable names drawn from the dictionary, as other job listings presumably do.

The job row in the search detail's "职位" tab is probably built from the job's name alone. A job already stores `experienceId` and `eduId` as numeric dictionary ids. They are plain fields on `backend.OrgStore.Job` that can be set after `store.addJob`. The search results never resolve these ids into labels, so the row has nothing to show for them. The fix is to look both ids up in the dictionary and add the names to the row in a "| experience | education" style segment after the other job details. I would rather reuse whatever dictionary lookup other job listings already use than hard-code a mapping in the search adapter. That keeps the labels consistent. I still need to check how that lookup handles an unknown or zero id. The row should not print something like "| null" when a job has no experience or education set.

The test sets experienceId 40004 and eduId 150005 on "Zinc Smelter". The search for "Z" should still find the job by name. The row should then contain the text "| 1-3年 | 本科". That pins the dictionary resolution and the separator format, so the test depends on the test dictionary mapping those ids to those labels. The product and school checks stay as they are.